The splash and native ad adapters for the Kuaishou and GDT SDKs (KsSplashAdapter, KsNativeAdapter, GdtNativeVideoAdapter) depend on a countdown helper in the sdk utils package and on a single library R class for both layouts and view ids. In the app build that bundles them, these references do not line up with what the build actually provides, so the adapters break. The adapters should build against the platform countdown timer and the resource classes that really exist, with the same countdown and skip behavior as before.

KsSplashAdapter keeps its countdownTimer field typed as com.torrino.sjmsdk.utils.CountdownTimer and creates it in startCountdown as an anonymous subclass, with onFinish setting skipView's text to "跳过". It inflates sjm_ks_ad_splash_view through com.torrino.sjmdaly.R.layout and looks up views such as sjm_ks_nativeAdContainer, sjm_ks_image_ad and sjm_ks_button_skip through the same R. The need is that, in this build, the custom timer class and that single R class are not what actually resolves, so the adapter code has to point at things that do.

For the timer, I am moving the field and the construction to android.os.CountDownTimer. Its constructor takes the same total and interval arguments, and it has the same onFinish and onTick callbacks, so the anonymous subclass bodies stay as they are. KsNativeAdapter and GdtNativeVideoAdapter have the same field and pattern and need the same switch. Any caller that calls cancel or start on the field should still work, since the platform class has those methods, but it is worth a quick look for any method that only the custom class had. One behavior to keep in mind is that the platform timer runs its callbacks on the thread that created it, which should be the main thread here.

For resources, I am importing the layout from com.torrino.sjmdaly.R$layout and the ids from the app's top.calmetra.cycapp.R. This splits the lookups by where each kind of resource resolves. A test should inflate the splash view and check that the container, image and skip views are non-null, and that the countdown ends by showing the skip label.